The file data import runs, but nothing useful comes of it. Its internal lookup strings are all empty, so it has no file names to read and no column names to match. It would also resolve file names against the working directory instead of the open project's folder. Every line, blank or header, is treated as a fixed-width data record. The import still uses table and notification calls that the rest of the application has moved away from. I want the import to read the two project files into the primary and secondary tables, persist the updated column, and notify listeners.

Right now the static initializer starts from an empty encoded string and swaps in empty strings at each step. The five entries in lookupKeys therefore carry no usable text. Entries 3 and 4 are passed straight to importFile as bare names, with no project directory in front. The per-table lookup uses table.findColumn on entry 1. The line loop checks line.startsWith(""), which is true for every line, so every line goes into substring(12,20) and substring(25,35) and then Integer.parseInt. Header or short lines throw, and the outer catch just logs. At the end it calls state.getTableEvents().columnChanged.

I'll fill the encoded constants for the initial value and for each switch branch on current, so the table gets populated. I'm not going to read their contents here; a test can assert the resulting keys instead. The file paths get built with FileUtil.combine(state.getProjectDir(), ...), which keeps the project-relative convention instead of relying on the process's working directory. The record filter becomes a leading single space, so only indented data lines are parsed. The column lookup moves to getColumnIndex, matching the table API the other dialogs now use. For notification, I'll follow ColumnCreateDialog and AverageDialog. The column gets persisted through state.getDataSource().updateColumn, and then EventBus.post with ChangeEvent2.ColumnsModified, passing the table and entry 0 rather than nulls, so listeners know which column changed.

Other things to check: AppContext2 needs to expose getProjectDir and getDataSource. The old getTableEvents path probably has other callers that need a look. The break on stop != 0 and the substring offsets stay as they are.

A test should place two fixed-width files in a project directory alongside some non-indented header lines. It should then assert that only the indented lines are parsed, that values land in the right rows of both tables by key, and that a single ColumnsModified event fires per table with the expected column name.